The opportunity product list adapter, like several sibling adapters, calls the quick-adapter base class and view holder through opaque single-letter methods such as a, g and d. That makes binding and refresh logic hard to read and maintain. The code should use the library's real, descriptive method names, with behaviour left unchanged.

Today convert puts the item's own name into tv_oppItemLeft when getProductNew is null, and otherwise the product's name, using helper.a. setItems stores the list, then calls a and g. The clear method empties a non-empty list and then calls d(0, count). From how they are used, these map onto BaseQuickAdapter's setNewData and BaseViewHolder's setText, and onto RecyclerView's notifyDataSetChanged and notifyItemRangeRemoved. I'll make those one-for-one replacements and not touch the null check, the size guard or the order of the calls, so nothing changes in behaviour.

The sibling adapters use the same pattern and need the same renaming. These are ProductAdapter, FullOrgContactAdapter, PartnerAdapter, OppRelatedOrgContactAdapter and the other OppProductAdapter, including its click-listener and setGone calls. The mapping has to stay consistent across all of them. I still need to check that the library version in use really has these method names. A test should bind an item with a linked product and one without, and check which name appears. It should also check that clearing removes every row.